Image loading across the app calls Glide through an unclear class, g_2, with single-letter methods like a, b and h. That is hard to read and maintain. Every image load should use Glide's standard, readable API, and loading behaviour must stay exactly the same.

In UpPersonalPicActivity the picture load runs only when picUrl is non-empty, so the layout's default image stays otherwise. It goes through g_2.a(activity).a(picUrl).h().a(picView). Going by how the same chains map across the codebase, a(context) is with, the next a is load, h is dontAnimate, and the final a is into. Where placeholder and error appear, b and a fill those roles. Those placeholder and error calls need care, because the single letters swap order between call sites. I keep the existing guard and the same activity context, and I simply rename the calls to Glide.with(...).load(picUrl).dontAnimate().into(picView).

The import has to move from g_2 to Glide in every file that uses it. That covers the adapters, OwnFragment, SignDoctorQualificationActivity and the other UpPersonalPicActivity. StationManageAdapter also needs BaseViewHolder added as a type argument. A test should check that a non-empty URL loads into picView without animation, and that an empty or null URL leaves the default image untouched.